The VIP purchase callbacks call AlienVipActivity's helpers as static methods that take the activity as their first argument. That form is awkward to read and maintain. The same behaviour should be reachable as ordinary instance calls on the activity the callbacks already hold, with no change to user-visible behaviour.

SubscriptionQueryCallback hides the loading indicator in two places through AlienVipActivity.showLoading(activity, false). The first is when the Google Play account already has a subscription, right after the toast. The second is when the query fails, before the error toast. The other callback and handler classes follow the same pattern for onGoodsSelected, submitPayment, trackGenerateOrder, trackConfirmPayment, handlePayError and handleOrderFields. Every call just passes along the activity reference the class already holds. These helpers belong on the activity instance. I am turning them into instance methods and updating every caller together, since a partial switch would not compile. Keeping static overloads alongside would leave two call styles in place.

In this file, only the two showLoading calls change. The branch logic, the toasts, the logging and the loadSubscriptionList fallback stay as they are. A test should confirm that loading is hidden on both the already-subscribed path and the failure path, and not on the path that queries the server.